The support screen binding still relies on the app's own wrapper layer: app.base owner and observable types, StringHelper helpers, and view-model members with a "2" suffix (hideLoading2, presenter2, getString2) plus a statusBarHeight field. The support view model and the sibling bindings are moving to AndroidX lifecycle types and plain accessors (presenter, hideLoading, getString, getStatusBarHeight()). This binding now lags behind and would stop compiling or drift out of step. It should use the standard types while the support screen keeps behaving exactly as it does now.

Today this binding treats the view model's observable fields, such as emailText, pickerSelection and acceptEnabled, as app.base.q_2 observables. It writes with k(...) and reads with d(). The spinner listener and the title watcher push the selected position and the typed message through k(). Click ids 1 to 4 call hideLoading2, presenter2.navigateLogin, presenter2.sendSupportData and getString2. The live-support path builds its query map with StringHelper.mapOfPair and its URI with StringHelper.uriBuilder("mobility", "externalNavigation"). The rebind pass reads each observable with d() and reads statusBarHeight as a field.

The need comes from the types underneath. The view model now exposes MutableLiveData and LifecycleOwner-based members, and its renamed accessors drop the "2" suffix. The chat and favourites bindings are making the same move.

I mean to swap the app.base imports for androidx.lifecycle.LifecycleOwner and MutableLiveData, aliased as k and q_2. I keep the aliases so that the parts of the file that still name those types, probably the observer registrations and change handlers, stay untouched. I could rewrite every reference to the full AndroidX names, but that touches far more of the file for no behavioural gain. The chat binding already uses the same aliasing. One catch: once k names LifecycleOwner, bare short names can get confusing next to the p.n imports. So I write the listener type out as p.n.f for spinnerListener and titleWatcher, which keeps the interface unambiguous.

Every k(x) becomes a `value =` assignment and every d() becomes a `.value` read. The "2" accessors become presenter, hideLoading and getString, and the height read becomes getStatusBarHeight(). StringHelper goes away in favour of mapOf("phone" to ...) and Uri.Builder().scheme("mobility").authority("externalNavigation"). Two things still need a look. The file must actually import android.net.Uri. And the old uriBuilder helper should not have set anything beyond scheme and authority, or the new builder would miss it.

The edge cases must survive unchanged. The send branch runs only when `acceptEnabled.value == true`, so a null value still routes to navigateLogin. The topic is still sent as the spinner position minus one, and a null selection falls back to 0, so it also becomes -1. A null email text still becomes an empty string. In the rebind pass, a null acceptEnabled still counts as false, so the overlay stays clickable, and a null pickerSelection is still coerced to 0 through ViewDataBinding.u. One behavioural difference: MutableLiveData's value setter must run on the main thread. The spinner and text callbacks and onClick should already run there, but I want to confirm nothing reaches them from a background thread. Setting formVisibility to 0 before sending is kept as is.

Beyond this file, the support view model must offer the renamed members, and the other bindings are switching in step. Any remaining caller of the app.base types or StringHelper needs checking before those can go. A test should cover four things. First, with acceptEnabled true, id 3 calls sendSupportData with the text and position-minus-one, and with -1 when the selection is null. Second, with acceptEnabled false or null, id 3 navigates to login. Third, id 4 builds a mobility://externalNavigation/phone URI carrying the phone parameter from the string resource. Fourth, a spinner change and a text change land in pickerSelection and emailText.